When a user taps the map somewhere with no place nearby, looking up the feature at that point ends with an error, as if the lookup had failed. An empty result is a normal outcome and should end quietly: no feature and no error, so the screen does not report a failure that never happened. A malformed reply, where the result list is missing altogether, should still be reported as an error. A test should cover the no-hit case.

In HomeRepository.fetchFeature, the circleSearchByKeyword stream goes straight into a map step. That step builds a TdtFeature from the first entry only when vo.content is not empty. When the list is empty there is nothing sensible to emit. The other branch probably yields null or throws, and RxJava turns either into onError. So a tap with no place near it reaches subscribers as a failure. That is the bug.

I'll put a filter on non-empty content ahead of the map. An empty reply is then dropped and the stream completes with no onNext, which is exactly what "no place here" means. Inventing a sentinel feature would push an emptiness check onto every subscriber, and catching the error downstream would mix real failures with empty results, so I prefer the filter. A null content list still throws, now inside the filter when it calls isEmpty, so malformed replies still reach onError. I'll move the comment about that next to the filter. The isEmpty guard inside map becomes redundant, but I'll leave it alone. Callers that only react in onNext or onError should still get a look, since they may need onComplete to clear a loading state.

The test in HomeFavoriteTest calls fetchFeature with a DisposableSubscriber that records which terminal path it takes. It waits with settle and asserts "none": the stream completed, with no feature and no error. It needs the search service to answer locally with an empty content list, so I set that up once in a @BeforeClass hook through StandIn.host().